The date helper in Utils that formats milliseconds as "dd/MM/yy" has an odd trailing "1" in its name, formatDateDDMMYY1, which suggests there is another variant when there isn't. Rename it to a clean name and update every place that uses it.

Utils.formatDateDDMMYY1 takes a long of milliseconds and returns it as "dd/MM/yy" through SimpleDateFormat with Locale.UK. The trailing "1" has no clear meaning. It makes readers wonder whether a sibling without the suffix exists or behaves differently. I rename it to formatDateDDMMYY and leave the body untouched, so output stays the same. I could keep the old name as a deprecated alias, but that only keeps the confusing name around. A straight rename is cleaner.

Every caller has to move with it. In GalleryAlbumListAdapter.onBindViewHolder, the date text still shows an empty string when album.dateReal is null and otherwise formats getDateReal(). VideosAdapter formats item.created_at.getTime() inside its try block. Both switch to the new name. The project probably has other callers, so I still need to search for any leftover uses of the old name before it compiles. A small test should check that a known timestamp formats to the expected "dd/MM/yy" string under the new name.